The Koin module that builds AddressSelectionViewModel passes constructor arguments under names the implementation no longer declares: shouldPrefillCurrentUserLocation, launchedFromBanner and androidMainScheduler. The relocated AddressSelectionViewModelImpl expects scheduler, startedForResult and popBackOnSuccess. The module should wire it correctly again so it compiles and the screen behaves as intended.

The viewModel definition destructures two positional Booleans, shouldPrefillCurrentUserLocation and launchedFromBanner. It calls AddressSelectionViewModelImpl with named arguments androidMainScheduler, shouldPrefillCurrentUserLocation and launchedFromBanner. The moved class's constructor takes scheduler, startedForResult and popBackOnSuccess, so those named arguments no longer resolve. I will rename the destructured lambda parameters and the named arguments to match, and keep the androidMain qualifier on the scheduler lookup. I am using named arguments rather than positional ones so a later reordering of the constructor cannot silently mix them up. I will also update the comment about argument order, which should now say startedForResult, then popBackOnSuccess.

The parameter values themselves stay positional, so every place that calls parametersOf for this view model probably still needs a look. Any caller written against the old meanings may pass the Booleans in an order that no longer fits, and it would still compile. The constructor also now takes IAddressPreferences, so I need to check that get() resolves a binding for that type. A Koin module check, or a test that resolves the view model with distinct Boolean values and asserts which flag lands where, would pin down the order.